The company order screen has no place for the user to type a detail of the order or a free comment. Only the address fields (street, zone, reference, number, apartment) exist. Staff placing an order for a company need both inputs on that screen. The admin API service that loads the user's companies and each company's cost centers is also being renamed to clearer by-user method names. This screen must follow that rename so it keeps compiling and keeps loading both lists exactly as it does now.

Right now `PedidoEmpFragment` binds five `EditText` fields in `onCreateView`: `etCalle`, `etZona`, `etReferencia`, `etNumero` and `etDpto`. It prefills them from the static Direccion values. It loads the user's companies by calling `getEmpresas(apikey, userId)` on `SupervApiAdapter.getAdminApiService()`. When a company is picked, it loads that company's cost centers with `getCentrosCostos(apikey, idcliente_web, idcliente_webusuario)`. There is no input for an order detail or a comment, so users cannot add that information.

I'll declare `etDetalle` and `etComentario` next to the other public fields and bind them in `onCreateView` in the same style as the address fields. They are not prefilled, because nothing in the static address state corresponds to them.

The layout probably needs `et_detalle` and `et_comentario` views. If either id is missing, `findViewById` quietly returns null, so I have to check the layout. I also still need to look at where the order is assembled and sent, so these values actually travel with it.

The admin service now uses by-user names, as the companion code moving to `SupervApiService` suggests. So the two calls become `getCompaniesByUser` and `getCostCentersByUser`. I keep the same arguments and the same `EmpresasResponse` and `CentroCostosResponse` types. The key and both ids still come from the selected company, and an empty stored key is still sent as is. Only the method names change, so the callbacks stay as they are.

A test should confirm three things:
- The company list and the cost-center list still load with the same parameters under the new method names.
- Both new fields are non-null after the view is inflated.
- Whatever the user types in them reaches the outgoing order, once I confirm where that happens.